On the search course results screen, searching again or changing the search text leaves earlier searches still running. Old result streams keep feeding the list, and load-state handling for empty or error results stacks up with each search. The screen should show only the latest search's results and state, with earlier searches dropped, so that stale data, flicker and duplicate empty or error handling go away.

Today `loadData(searchText)` starts two coroutines in `lifecycleScope` and keeps no reference to them. One collects `mViewModel.getCourseSearchPagingData(searchText)` and feeds the adapter. The other collects `mAdapter.loadStateFlow` with `collectLatest` to handle empty data and errors. Both live until the fragment's lifecycle ends. Each new search therefore adds another paging collector, and older ones can still push their pages into the same adapter. It also adds another load-state collector, so the empty and error handling runs once per past search.

I'll keep each launch in its own `Job` field and cancel both at the start of `loadData` before launching again. The alternative is keying everything off a search-text flow with `flatMapLatest`, but that reshapes the ViewModel API. Holding jobs stays local to this fragment. Cancelling a null job on the first call is fine thanks to the safe call.

A test should call `loadData` twice and check two things. First, only the second query's data reaches the adapter. Second, the empty or error handler fires once per load-state change rather than once per search.